The user center code compares its center type against bare numbers, with 0 for someone else's page and 1 for the user's own page. The video list adapter, videos fragment, account fragment and user center activity should all use named constants instead. This makes the meaning clear and keeps the values consistent.

In UserVideoListAdapter the item binding checks `mCenterType == 1 && mChannelType == 0` to decide between showing play counts plus the lock icon, or showing likes. The 1 means "my own page", but that only lives in a comment. The same literals are spread across UserVideosFragment, AccountFragment and UserCenterActivity, so any drift between them would quietly break whether the lock icon shows.

I'll compare against the presenter's named constants instead, UserCenterPresenter.TYPE_SELF here and TYPE_OTHERS where the other files test for 0. This needs an import of UserCenterPresenter. I'm leaving mChannelType's 0 as a literal, because channel types are outside this task. Behavior must not change. TYPE_SELF has to equal 1 and TYPE_OTHERS has to equal 0, and I still need to confirm that in the presenter. A test should pin down that the self page's works channel still shows plays and the lock icon for a private video, and that every other combination shows likes.